On the location picker, tapping a point of interest moves the marker and updates the address text, but Done still returns the coordinates chosen before the tap. The caller then gets an address that does not match its "location_lat_long" value, and the directions link points somewhere else too. A tapped point of interest should become the selected place in every respect. This screen also still relies on the project's own map, permission and activity-result wrapper types and on old resource and style names that the rest of the app is dropping. It needs to build against the standard Google Maps and AndroidX APIs, like the other screens.

Right now `onMapReady` receives a `MapController`, stores it, and 200 ms later centres the camera with `CameraUpdates.newLatLngZoom` at zoom 15 and drops an anchored marker at `latitude`/`longitude`. It also registers a place-click listener. That listener clears the map, places a marker at `place.latLng`, and writes the provider name or the reverse-geocoded address into the text. It never touches `selectedLatitude` or `selectedLongitude`, and the comment above it says so plainly: Done keeps returning the previous coordinates. Done puts those two fields into the result under "location_lat_long". The directions button builds its `daddr` from the same fields. So after a POI tap, both outputs disagree with what the user sees.

The fix itself is small. Inside the POI callback, once the marker is placed, I assign `latLng.latitude` and `latLng.longitude` to the selected fields, and I rewrite the comment so it says Done now returns the tapped point. The assignment has to come before the geocoding branch. If geocoding fails, or the provider name is all that gets shown, the coordinates still follow the tap. The map-click listener probably already updates the selected fields, but I want to check that so both tap paths behave the same way.

The larger part is moving off the wrapper types, because the other screens are doing the same. `PermissionActivity` now registers `ActivityResultLauncher<Intent>` through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. So here the activity implements `OnMapReadyCallback`, the field becomes a `GoogleMap`, and the listeners become `GoogleMap.OnPoiClickListener` (with `onPoiClick(PointOfInterest)`) and `GoogleMap.OnMapClickListener`. `CameraUpdateFactory` and the Maps `MarkerOptions` replace their wrapper counterparts, and `ContextCompat.checkSelfPermission` replaces `DrawableLoader.checkPermission` in both `startLocationUpdates` and `requestLocationPermission`. The settings launcher stays a field initializer, since registration has to happen before the activity starts. Its callback casts to `ActivityResult` and still restarts location updates only on `RESULT_OK`. The cast is redundant with the typed launcher but does no harm.

I considered keeping the wrappers and only adding the two assignments. That would fix the bug, but this screen would then be the one place still tied to types the rest of the app is leaving. Once those go, it would stop compiling.

Resources move too. I import `R` from `com.ralrazo.viewmonthcalendar.calendr` instead of `app.calendar.R`, and I drop the fully qualified `app.calendar.R.id.backButton`. The bottom-sheet editor uses `R.style.SheetDialog` and the settings dialog uses `R.style.religionDialogStyle`. Those names need a check against the styles file so neither dialog ends up unthemed. On `AdHelper` the call becomes `setAppOn(true)`, which matches how `PermissionActivity` now calls `setAppOn`. I still need to confirm that `AdHelper` actually exposes that method. `backButton` and the layout ids the bindings rely on also need to exist under the new `R`.

A test should pin down a few things. Opening the picker, tapping a POI and pressing Done should return the POI's `LatLng` under "location_lat_long", alongside the address text under "location_url". The directions intent should carry that POI as `daddr`. A plain map tap followed by Done should still return the tapped point. With both location permissions granted, `startLocationUpdates` should register with the location manager. Without them, `requestLocationPermission` should ask for coarse and then fine location with request code 200. Returning `RESULT_OK` from location settings should restart updates, and any other result should not.